Choosing any Snowball language other than the built-in English entry fails, because the names offered in the language list do not match the real stemmer class names. The current names are lowercase-initial, and Portuguese is misspelled. Every listed option, and the French example in the sample main, should resolve to an actual stemmer class so users can stem in those languages.

The language list starts with "STEMMED: ENGLISH", which selects the built-in Stemmer. Every other entry names a Snowball class, and the StemmedLanguage constructor takes that name. The names now start with a lowercase letter ("frenchStemmer", "danishStemmer" and so on), and Portuguese is spelled "portuguessStemmer". I expect the name is turned into a class lookup somewhere, and the Snowball classes are capitalised (FrenchStemmer, PortugueseStemmer). If so, every non-English choice fails to load. I still need to confirm how the constructor builds the class name: whether it adds a package prefix and whether it changes case. That tells me if capitalising the list entries is enough by itself.

I am fixing the data rather than adding case-folding or a name map inside the constructor. The list should simply hold the real class names, which keeps the lookup direct and corrects the typo at its source. The sample main passes "frenchStemmer" as a literal, so I am changing it to "FrenchStemmer" as well. A test should build a StemmedLanguage for each listed name and check that it constructs and stems a word. Portuguese and the first "STEMMED: ENGLISH" entry both need explicit coverage.